Two firmware rule tests, the once-per-day major update offer and the already-latest-counts-as-done case, seem to interfere with other tests that use accounts in the same number range. They should run on their own fresh accounts so their outcome does not depend on test order.

Both tests sign in through FirmwareUpdateTest.openFryer with hard-coded phone numbers, 13900001201 and 13900001203. The once-per-day test asserts that "A new firmware version is available" appears on the first visit of the day. The other test assumes the device already runs the offered version. Both depend on per-account state. The 120x numbers probably overlap with numbers used elsewhere, likely in FirmwareUpdateTest. If another test already visited with the same account that day, or recorded an update, these assertions can fail depending on run order.

The smallest fix is to move these tests to their own range, 13900001301 and 13900001303. I don't want to add cleanup of server or local state, which would be more involved. I still need to check that no other test uses the 130x numbers, and whether any other test in this class still uses a 120x number. Each test should pass alone and in a full run, in any order.